The trash dialog code uses lifecycle and helper types whose names do not say what they are. The class claims to implement an "ActivityLifecycle" although it observes a fragment's lifecycle. Its host is typed as a "HostFragment", lifecycle callbacks receive a "LifecycleHost", and the constructor argument named extensionRegistryLite is typed as a "BackgroundExecutor". The future from the storage check is typed as a "FutureResult". This makes the launcher hard to read and easy to wire wrongly. The types should carry the standard lifecycle, fragment and future names that match their real roles, and the launcher's behaviour must not change.

TrashDialogLauncher adds itself as an observer through fragment.getLifecycle().addObserver(this). onCreate registers the two result callbacks, showDialogCallback and excessListCallback, using the task runner. onStart, onResume, onPause and onStop are empty. When offline mode is off, a trash request asks errorHelper.checkStatus for a future and routes it through taskRunner.addCallback to showDialogCallback. The flow itself is fine. The problem is that the type names hide what each piece is. The clearest case is the parameter extensionRegistryLite, which is typed BackgroundExecutor and stored in a field of that type, so the declared type and the name disagree.

I want to rename the types, not add adapters or wrappers. The code already calls getLifecycle() and addObserver, which is the standard observer pattern, so I use those names throughout. The interface becomes LifecycleObserver, the host becomes Fragment, and the callback argument becomes LifecycleOwner. The extensionRegistry field and the constructor parameter both take ExtensionRegistryLite. The storage check future becomes ListenableFuture. Only types change. Method bodies, field names and the order of callback registration stay as they are. onStop keeps its current parameterless signature, and I still need to check that it matches the renamed interface.

Because these are shared types, I cannot rename them in this file alone. TrashCoordinator follows the same pattern: its host becomes Fragment, its interface becomes LifecycleObserver, and its callbacks take LifecycleOwner. EditMenuController changes from HostLifecycleObserver to LifecycleObserver and takes a Fragment. LiveSyncerModule$1 is larger: it moves from LifecycleListener to LifecycleObserver. Its hooks are renamed too, so registration runs in onStart and unregistration in onStop, and the executor cast becomes ListeningScheduledExecutorService. In the same sweep, EditMenuController's URI conversion call and its inline executor also take new names. The type declarations and every other caller still need a look so that nothing is left pointing at an old name.

For testing, the important check is that behaviour stays the same. After the launcher is built, it must be registered on the fragment's lifecycle, and onCreate must still register both result callbacks. In online mode, a trash request must pass the checkStatus future to showDialogCallback. In offline mode, it must still show the unavailable dialog.